The chat input bar still points at an emoji control class and at worker and main-thread scheduler helpers whose origin is unclear and which probably do not resolve in the build. The recording-seconds timer and the emoji button must use the same standard RxJava schedulers and emoji library as the rest of the app, so the input compiles and recording updates its views on the UI thread.

The input bar's emoji field is typed as emoji.EmojiControl. The recording timer is built from Observable.interval(1, TimeUnit.SECONDS), ends through takeUntil(tick -> !isRecording), subscribes on background.WorkerSchedulers.worker() and observes on MainThreadSchedulers.mainThread(). The comment there says onNext updates views, so main-thread delivery is the one guarantee that matters. Those helper packages sit outside the io.reactivex imports the class already uses, and neighbouring fragments are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I am taking the same two calls here instead of keeping or wrapping the old helpers, so there is one scheduling convention. The emoji field becomes com.vanniktech.emoji.EmojiButton, which probably matches the view the layout inflates. I still need to check the cast where emojiButton is bound.

A plain interval already ticks on its own default scheduler, so subscribeOn has little effect on the ticks. The observeOn hop is what keeps the counter updates off background threads. The start, stop and cancel handling of the recording stays as it is.

A test should check that timer emissions reach onNext on the Android main thread and that the stream completes once isRecording turns false. The other files in the change get the same scheduler swap.